The news callback on the main screen calls the pager's opaque a() and overrides onFailure, so readers cannot tell what happens with several news items or on an error. The callbacks should use descriptive names that match the shared response callback, so the flow is understandable and easy to maintain.

MainResponseCallback loads the news in onSuccess and then checks the size of the news list. Exactly one item hides the page indicator. Any other count, including zero, shows the indicator and calls a() on the view pager. The failure override does the same check without loading anything. Nothing in the other callbacks shows what a() on the pager means, but I rename the call to startAutoScroll() and fix the comment that refers to "a()". The failure hook in the shared ResponseCallback is becoming onError, called between onStart and onFinish. If I keep onFailure here, its @Override no longer compiles, so this method has to be renamed as well.

I keep the branching exactly as it is. The same rename also has to reach the other callbacks (cars list, service site, select car, appointment) and the pager and list widget classes, and I still need to check that the pager really exposes startAutoScroll. A test should cover one item hiding the indicator with no scrolling, and zero or two items showing it and starting scroll, for both success and error.